Popups across the app are opened through several differently named builder wrappers (PopupBuilder, Popup, Popups, PopupFactory), even though every popup view already extends XPopup base classes. The room message input popup's join dialog should open through XPopup's own builder, with the same behaviour, so all dialogs use one consistent entry point.

In RoomInputMessagePopup the join dialog is opened with PopupBuilder.Builder(act), which sets dismissOnBackPressed(false) and dismissOnTouchOutside(false) and then calls asCustom(dialog). This means the dialog can be closed only through its buttons. The other dialogs follow the same pattern but go through PopupBuilder.Builder, PopupFactory.PopupBuilder, Popup.PopupBuilder or Popups.PopupBuilder. Their chained options (hasShadowBg, offsetY, popupPosition, animationDuration, isViewMode) match the XPopup.Builder API, so the cleanest fix is to call XPopup.Builder directly. I am not going to unify the wrappers or add yet another one.

In this file that means swapping the import of popup.PopupBuilder for com.lxj.xpopup.XPopup and changing the builder call. The two dismiss flags and asCustom stay as they are. Elsewhere I have to replace the ones that do not map directly. Popups' build(...) becomes asCustom(...), and the ExitCallbackArg callback type becomes XPopupCallback. Once nothing references the old wrapper packages, they can probably be removed, but I need to check that first. A test should confirm that the join dialog still ignores both the back press and an outside touch.